On the notice list screen, pulling up to load more can skip pages. If a load-more request fails, or several fire before one returns, the page counter still advances, so later loads jump past items that were never shown. Loading more should always fetch the page right after the last one that loaded successfully.

Right now onLoadMore just runs pageNum++ and then calls getData(). The counter moves forward whether or not the request succeeds. A failed or repeated load-more therefore leaves pageNum ahead of what msgInfobeans actually holds, and the next attempt asks for a page beyond the missing one. I'll keep a separate loadedPageNum. It is set to pageNum only in onSuccess, after the returned list is appended. onLoadMore then computes pageNum as loadedPageNum + 1, so a retry after a failure asks for the same page again.

The refresh path probably resets pageNum to 0. I still need to check that it does, because loadedPageNum then becomes 0 on the next success, which is correct. The success handler also needs a look, since it sets loadedPageNum even when the returned list is null. A test should make one load-more request fail, trigger another, and check that the same page number is requested and no page is skipped.